The binding classes compare and notify variables by raw numeric ids, such as 4 for model. If a binding variable is added or renamed and the ids shift, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's generated variable ids instead.

In RowColorAdpterBindingImpl, setVariable accepts the model only when variableId equals the literal 4 and returns false otherwise. setModel sets the dirty flag and then calls notifyPropertyChanged(4). The two literals must stay equal to each other and to whatever id the build assigns to "model". That assignment probably depends on the set of variable names across all layouts, so it can change without anyone touching this class. A caller passing BR.model would then be refused, and observers would be told about some unrelated property. The fix is to reference BR.model in both places and import com.jalmerel.calender.BR. I prefer this to a local constant because it keeps the class tied to the real source of truth.

The same literals are spread through the sibling bindings: data, summaryModel, datemodel and setting. The toolbar onChange handlers compare against 0, which should become BR._all, so those need the same treatment. A test should call setVariable(BR.model, "x") and expect true, call it with another id and expect false, and check that a registered callback receives BR.model after setModel.